Messages that contain CDATA sections do not survive formatting intact: markup-like text inside a CDATA section is probably treated as real tags, so the character data gets broken up or re-indented. CDATA content should be copied exactly, and field selection should still return the whole enclosing element.

In `XmlMessageDissector.format`, the `'<'` case decides how to indent by looking at the next character, and treats `'?'` and `'!'` specially. A CDATA section starts with `"<!"`, so it probably falls into that declaration-style path. Nothing in that path looks for the `"]]>"` terminator. The `"<y>"` inside `"x<y>z"` is then probably read as an ordinary tag, which would split or indent character data that must stay as it is.

I'll check for `"<![CDATA["` at position `i` before the `'?'`/`'!'` test, and only when `ignore` is false so the existing flag still governs. The section is copied up to and including `"]]>"`, and `i` is set to `end - 1`, probably because the loop then advances it. If there is no terminator, the rest of the document is copied, so nothing reads past the end. I prefer this to special-casing `'!'` further, because CDATA is one `"<!"` form whose body can contain `'<'`.

The test should pin down two things. The formatted output with indent 3 keeps `"<![CDATA[x<y>z]]>"` on the `<b>` line. The dissector selecting `/a[0]/b[0]` returns the full `<b>` element with the CDATA inside it. Whether the dissector's own tag scanning copes with CDATA still needs a look.